The shared cover test helpers only work when a view's context is the Activity itself. We now want tests for the source customization screen, both in the first-launch setup flow and as the panel opened from the cover. Those tests need to tap rows in a list and then let the screen settle. Today dragging and settling fail when a view's context is only a wrapper around the Activity, and there is no easy way to find a shown list row by its text. The helpers should work for any view in the activity a test has started.

Right now `drag(View, float, float)` settles by casting `view.getContext()` to `Activity`. The lower-level drag method does the same cast and dispatches each `MotionEvent` through `activity.dispatchTouchEvent`. `settle(Activity)` then idles the main looper in 50 ms steps, 20 times, and calls `AppHost.draw(activity)`. That cast only holds when the view was inflated straight from the Activity. List rows from an adapter, or views under a themed wrapper context, can carry a `ContextThemeWrapper` or a similar context instead. For those views the cast throws before any touch is sent. The customize tests I'm writing tap rows in `CustomizeFragment.listView`, and they settle after a panel opens from the cover, so they would hit exactly this.

The fix is to stop getting the activity from the view. `CoverTestCase` can remember the last activity it started by overriding `start(Class, Intent)` and storing the result in a protected `activity` field. Then `settle()` takes no argument and draws that stored activity. For touch dispatch I'll send the events to `view.getRootView().dispatchTouchEvent` instead of going through the activity. The root view is the window's decor, so the event still takes the normal path down to the target, and the view's context type no longer matters. I could have walked up the context wrappers to find the Activity instead, but that is more code. The root-view path is simpler and also keeps working for views hosted outside the activity's own window. `openCover()` drops its local variable and uses the stored field, cast to `FragmentActivity`.

Callers of `settle(Activity)` elsewhere in the test tree probably need moving to `settle()`, so I'll check them. The stored field means "most recently started". A test that starts two activities will settle the second one, which matches how these tests run.

I also need a way to pick a shown row by its label. A static helper can walk `list.getChildCount()` children and match the one whose `AppHost.screenText` begins with the text plus a newline. The newline stops "财经" from matching a longer label with the same prefix. If nothing matches, it fails with an `AssertionError` that includes the whole list text, so a miss is easy to read. It only sees rows that are currently laid out, which is enough for the first rows the tests use. The tests should check that tapping a source toggles its choice marker and the saved index, that skip goes on to registration, and that tapping a row in the cover panel closes the panel and loads that source.